BLoading imports DrawableResources9 under the alias DrawableResources. The rest of the code sees one name while the import names another. That makes the drawable source harder to trace and grep, and harder to tell apart from any other DrawableResources. The same aliasing is being dropped across the codebase. BLoading should refer to the real class name directly, with no change in behavior.

Right now BLoading imports unnamed.DrawableResources9 as DrawableResources. It uses that alias in two places. One is the init block, which sets the logo to b_loading_logo. The other is the size-dependent selection. Under 40dp with w > 0 it picks b_loading_logo_25. Under 70dp with w > 0 it picks b_loading_logo_60. Otherwise it falls back to b_loading_logo. The alias does nothing for behavior. It only hides which resources class is used. The same pattern is being removed in other files, such as AppConfig2, NumberFormatter2 and FolderImageAdapter, so this file should match.

I'll drop the `as` clause and switch every use to DrawableResources9. I considered keeping the alias and renaming the class instead, but that would touch every other user of DrawableResources9 and isn't what the rest of the cleanup does. The risk is a leftover bare DrawableResources reference, which the compiler catches. So I'll check that nothing in the file still uses the old name. The thresholds, the w > 0 guard and the order of the when branches stay exactly as they are. A test only needs to confirm that the logo resource chosen for widths below 40dp, below 70dp and at zero width is unchanged.